The app reads its own version name in several places through the general-purpose utility class, and some screens even call a differently named getter for the same value. Version lookup should come from one dedicated, consistently named helper, so that displayed versions, version checks and log headers all agree.

The contacts screen shows the version under its list by calling AppUtils2.getVersionName(this) and prefixing "v". Other screens make the same call: the admin settings view, the version info screen, the log service's header, and both mine fragments. The boss main screen instead uses AppUtils2.getAppVersion and getApkFilePath. Mixing several accessors for one value invites drift, so I am routing every version-name read through AppInfoUtils.getVersionName. For this file that means swapping the import and the single call. The visible "v" prefix and the rest of onCreate stay as they are.

I am not deleting AppUtils2. The version code and APK path helpers still live there, and other files keep importing it alongside the new class. I should check that nothing else in this file still refers to AppUtils2 once its import is gone, or the build breaks. A test should confirm the label reads "v" plus the package's version name, the same string the version check sends.